The HTTP success checks in EditGameFragment compare the response code against a bare 200. The magic number hides what is meant and differs from the standard named status. The checks should read as "HTTP OK" and should match the same checks elsewhere in the app, with no change in behaviour.

EditGameFragment makes three requests, one of them a GET. Each reads getResponseCode() into response and takes the success branch only when it equals the literal 200. That branch opens the input stream, reads it line by line with a BufferedReader and appends to a StringBuffer. The number works, but a reader has to know that 200 means OK. The same literal also sits in CreateGameFragment, BuildingListActivity and ForgotPasswordActivity, so I am replacing it everywhere together and not leaving the codebase mixed.

HttpURLConnection.HTTP_OK is the JDK's own constant, and it is already in reach through the class the code uses. I prefer it over a local constant, which would only duplicate it. Its value is 200, so the comparison is unchanged. Other 2xx codes and errors still skip the branch exactly as before. No test needs to change. At most, a check that a 200 response still gets parsed would confirm the refactor.